Several static greeting methods in HelloPrinter (showHello, announceHello, showGreeting, sayGreetings, showWelcome, announceGreeting) each print the fixed line "Hello". They do it by way of a throwaway local variable, and some build the string with a StringBuilder first. This indirection adds noise and hides how trivial these methods are. Each should plainly print "Hello", and its output should stay exactly the same.

Today every one of these methods ignores its String[] argument and ends in a single System.out.println of the text "Hello". showHello, announceHello, sayGreetings and showWelcome first assign the literal to a local (message, text, note) and then print that local. showGreeting and announceGreeting go further: they append "Hello" to a fresh StringBuilder, call toString, and print the result. showGreeting even carries a comment saying the output matches printing the literal. Since the text is constant and nothing else touches it, the locals and builders add nothing. Printing the literal directly is the simplest form. It also makes the comment unnecessary, so I drop that comment along with the builder.

Behaviour doesn't change. The argument is still never read, so null or an empty array still works, and the doc comment above showHello stays true. The same tidy-up applies to the matching methods in the other classes, such as TimeProbe, FaultRaiser, ClockChecker and GreetingPrinter. A test should capture System.out and assert that each method, called with null and with an empty array, prints exactly "Hello" followed by the line separator.